BehaviorObject keeps its lazily built serializer in a project-local lazy holder (LazyValue, made by LazyFactory with LazyMode.PUBLICATION). It should use Kotlin's standard Lazy instead, so the serializer plugs into kotlinx.serialization and matches the rest of the code now moving to library types.

Right now BehaviorObject's static initializer builds a SerializerFactory tagged 24. It stores it in a field typed as the project's own LazyValue, created through LazyFactory.lazy with LazyMode.PUBLICATION. The comment says PUBLICATION lets initialisers race but publishes a single result, and I want to keep exactly that. So I map it to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION rather than the default synchronized lazy, and the field type becomes kotlin.Lazy. This only works if SerializerFactory is a Function0 whose invoke, for kind 24, returns an ObjectSerializer for BehaviorObject.INSTANCE. That is being done alongside, and I am adding the KSerializer import here as part of the same move.

Edge cases: serializerHolder and INSTANCE are both set up in static init. Since invoke reads BehaviorObject.INSTANCE, initialisation order matters. The factory only runs on the first getValue(), and INSTANCE is already set before then. Other places that read serializerHolder's value probably expect the old LazyValue type, so they still need a look. A test should check that serializer() returns the same ObjectSerializer instance on repeated calls and that it serializes BehaviorObject.INSTANCE.